Several activities use local names that are misspelled or say nothing about what they hold: the settings screen's handle on "MyPrefsFile" is drraxPrefs, ad-height variables are pixel_ime, ading or d, and there are typos like dissmisListColor and padddingBottomTotal. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the settings activity, the "checkcount" branch of the preference-change handler and onResume each open getSharedPreferences("MyPrefsFile", 0) into a local called drraxPrefs. They read "checkcount" with a default of 10 and set the title of pref_check_count from it. The name is unclear and hides that these preferences hold the check count, separate from the default preferences that sPrefs reads a few lines later. I will rename it to checkPrefs in both places. The two blocks are nearly identical, so a shared helper is an option. I am leaving that for later so this stays a pure rename, with the file name, key and default of 10 untouched.

The same cleanup goes through the other activities. The ad-height variables become ad_area, and the dp-to-pixel rounding stays the same. padddingBottomTotal, sRelaseDate and the veiw parameter are fixed. dissmisListColor becomes dismissListColor. It is public, so I still need to check every caller in the project. In Common and Home, the CalendarTemp alias is the same object as CalendarStart, so calling add on CalendarStart directly leaves the result unchanged. A check should confirm that the check-count title still shows the stored value, or 10 when nothing is stored, both after a change and on resume.